The payment confirmation dialog's click listener relies on the activity stack handing back a LinkedList. That ties it to one concrete collection. The stack's accessor is moving to a general List type, so this caller must keep compiling. It must still close the pages between the confirm-order page and the main page.

When a retry payment is needed, ConfirmDialogClickListener posts a PayFinishEvent. It then gets the activity list from ActivityStack.instance.getActivityList() and walks it from the top of the stack down. Each page above the main page is finished. The current page is skipped and finished at the end. The local variable is declared as LinkedList<Activity>, and java.util.LinkedList is imported. That only works while getActivityList() returns a LinkedList. The accessor's return type is probably being widened to List in ActivityStack, and a LinkedList declaration would then fail to compile.

I am declaring the variable as List<Activity> and importing java.util.List instead of LinkedList. I am not casting the result back to LinkedList, because a cast would fail if the stack ever used another List. The walk seems to rely only on size() and index-based access, which List provides. If the backing list turns out not to be random-access, indexed gets are just slower for a short stack. Other callers of getActivityList() still need a look for LinkedList-specific calls. A test should check that the same pages are finished in the same order, and that this page and the main page are handled as before.